Opening the News screen with an extra category filter, for example Meetings passed in from another screen, should narrow only that one opening. Today the passed filter appears to stick to the News view's own filter list, so the next time News is opened it is still narrowed. News should keep only its own Category filter after such an opening, and a test should hold this.

The view info for News, fetched through AlsmSDK.getViewInfoByIdSingle("2"), is probably the same cached object each time, and its getFilters() list is what the screen reads. When MainActivity.showScreen receives Parameters whose filters include a FilterItem, the suspicion is that the opening code adds those items straight into that shared list instead of into a copy for this opening. Every later News opening would then inherit the Meetings narrowing. The fix belongs where showScreen merges the passed filters with the view's own, and that path still needs a look. It should merge into a fresh list so the view type stays untouched.

In ListJobsTest I want a test that pins this down. It builds a Meetings filter by copying News's first filter with the FilterItem copy constructor and setting one FilterParameter, "c1" with "Meetings". It opens screen "2" with that filter, lets the UI settle, and asserts that news.getFilters() still has size 1, meaning only its Category filter. Copying the filter, rather than editing the original item, keeps the test from changing the view itself. The assertion checks the list size and not the screen's shown results, because the leak is what narrows the next opening.